The comments in the data-binding classes refer to methods as g(), b() and e(), names that exist nowhere in the code. The actual methods are invalidateAll(), executeBindings() and hasPendingBindings(). The comments should use those real names so readers can follow the flag logic.

In ResidenceRequestsBindingImpl, the constructor comments say tags are cleared only on the root and on the views that b() writes to. They also say the click listener is created before g() sets 0x2, the flag under which b() attaches it. Neither g() nor b() is defined here. Judging by the surrounding code, g() is invalidateAll() and b() is executeBindings(). The sibling binding classes show the same pattern, and some of them also use e() for hasPendingBindings(). The mismatch makes the flag reasoning hard to check against the code.

I'll only reword the comments and leave the code untouched, because the comments are the thing that is wrong. Each one-letter name becomes the real method name, and the point about attaching a null listener stays as it is. The same replacement goes into every binding class that uses these letters, including the files I haven't opened yet, and I'll search for any leftover g()/b()/e() mentions. Behaviour doesn't change, so there is nothing new to test. A compile is enough to confirm that.